The brand picker adapter and its sibling selection adapters call the shared base adapter and view holder through unreadable single-letter members such as p, k, b, D and a. Nobody can tell at a glance which method sets text, finds a view or holds the item list. The goal is for these adapters to use the base classes' descriptive API, with no change to how selection behaves.

Today MerchantBrandAdapter overrides p to return R.layout.item_model. It overrides k to bind the row. Inside k it calls holder.b to get ll_root and tv_name, holder.D to set the trimmed category name, and holder.k to attach the click listener, and it loops over a to clear the brand flags. What those letters mean is unclear from the adapter alone. The readable counterparts are getItemViewLayoutId, convert, getView, setText, setOnClickListener and mData. I want to switch to those names so the binding logic reads as what it is. I probably need to confirm that SuperBaseAdapter and BaseViewHolder actually expose these names with matching signatures.

This is a rename only. The width reapplied on each bind, the setSelected in both branches, the guard that changes flags only when the tapped brand isn't already selected, and the selectBrand call on every tap all stay as they are. MachineSelectBrandAdapter, MachineSelectSeriesAdapter, CapacityAdapter and CityAdapter use the same letters and get the same renaming, including the clearSelection loops over mData.

A test should pin down two things. Tapping an unselected brand leaves exactly one item selected. Tapping the already selected brand changes no flags but still calls selectBrand.